The search and dropdown tests, along with the click listeners they exercise, reach into the Material search and text-field internals through short, opaque names: a transition-state field called `M`, a helper called `C` whose views are `c`, `i` and `g`, a toolbar helper class `u_2` with a method `a`, and a dropdown class `l_2`. Reading a test today means guessing what each of these is. I want every reference to use descriptive names, so the tests state plainly what they check. Behaviour and every assertion must stay exactly as they are.

The test class checks several things. Clicking a `SearchBar` wired to a `SearchView` moves the view to SHOWING and then, after the main looper idles, to SHOWN. After that it checks that the root view and toolbar are visible, that the edit text holds "abc" with the selection ending at 3, and that the toolbar's action menu has one child that is neither clickable nor focusable. It also checks that the bar hides its descendants from accessibility, and that typed text survives a second bar click. Another test fires a `MultiClickListener` with a count of 10 at the search view, idles for 150 ms, and expects SHOWN with focus on the edit text. A third builds the dropdown end-icon delegate on an `AutoCompleteTextView` and toggles its popup. All of this is written against names like `search.C.i` and `u_2.a`, so a reader cannot tell which view an assertion is about.

I rename these references rather than adding comments or local aliases. The same members are used from `MultiClickListener`, which already walks the animation helper's `m`, `c`, `a` and `g`, and from `HelpClickListener`, which calls `u()` on the dropdown class. Comments would leave those files opaque. The renamed library members must also resolve, so all of these files have to change together or nothing compiles.

The risk is mapping a letter to the wrong meaning. I take the mapping from how `MultiClickListener` uses each member. `m` is the search bar, `c` is the root view, `a` is the owning search view, and `g` is the toolbar, which gets `inflateMenu` and `setVisibility`. `M` is compared against TransitionState values, so it is the current transition state. In the tests, `i` has `getText` and `getSelectionEnd` called on it, so it reads as the edit text. `u_2.a` takes a toolbar and returns a ViewGroup of menu items, so it is the action-menu-view lookup. `l_2` takes the field and the end icon, and `u()` toggles the dropdown. The tests read these fields directly, so the renamed fields probably have to stay accessible from the test package; that still needs a look.

Nothing in the assertions should change. The same states, visibilities, the text "abc", the selection end of 3, the single non-clickable menu child, the accessibility flag, the 150 ms idle and the popup toggle must all still hold. That way a passing suite shows the renaming kept the meaning intact.